The injection factories, CopyIntentHandlerFactory among them, implement an interface called c_2 and take providers typed a_2. These names are unclear and say nothing about what the types do. They should refer to the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and stays consistent across the media classes.

CopyIntentHandlerFactory implements e.b.c_2 and holds an a_2<MediaTaskFactory> named mediaStoreProvider. By the class comment, every get() builds a new CopyIntentHandler and pulls the media task factory from that provider. The unclear type names hide that c_2 plays the part of Dagger's Factory and a_2 the part of javax.inject.Provider. I will switch the imports and declared types to dagger.internal.Factory and javax.inject.Provider and leave the field name, the constructor and the per-call construction as they are.

Sibling classes such as DeleteMediaHelperProvider, MediaTaskFactoryProvider, CropImageRepositoryFactory and GatewayProvider need the same update so all the wiring agrees. Any code that constructs these factories still needs a look, to make sure it passes the new provider type. A test should confirm that get() still returns a distinct CopyIntentHandler on each call and queries the provider each time.